When a user replies on several friend-circle posts in one session, the reply-count update after the second and later replies is tagged with the first post's id. The wrong post's count changes, and the one actually replied to stays stale. Also, starting a new reply on a post keeps the comment target from an earlier reply-to-comment. Each reply should update and target only the post being replied to.

In `postReplay`, `replayEntry` is built on the first post only and then reused. Its lambda uses the `sendId` parameter from that first call, so every later `CirclePostEvent(100002, …)` carries the first post's id. I want to keep the single reused entry, since the comment says it is meant to be reused. So I am adding a `replaySendId` field, setting it to the current `sendId` just before `postUrl`, and having the callback read that field. The comment above the lambda changes to say it reads the latest request's id. Building a new `BaseEntry` on each call would also work, but it would undo the reuse for no real gain. Passing the id through `postUrl` does not fit, because the callback signature only gets code, message and JSON.

The second problem is in `replayFriendsCircleBlog`. It sets `sendId` and clears the hint but leaves `huiBenCirclePostReplayBean` alone. A reply to a comment that comes before a plain reply to a post can probably leak into the next request, so I am clearing it to null there. I still need to check that every reader of that bean handles null, which probably means the branch in `postReplay` that builds params from it. A test should post replies to two different posts and check that each posted event carries its own id. It should also reply to a comment, then to a blog, and check that no comment target is sent.